The parameter `load(boolean recovery)` in VerseIndexDb has a misleading name. It actually decides whether the in-memory maps are refilled from the AP_Verses table or left empty so a new index can be built. It should be named for what it does, so callers and future maintainers read its meaning correctly.

Right now `load` resets `nameToId`, `names`, `nextId` and `cachedList` every time. When the flag is false it returns at once, which is the path for building a new index. When the flag is true it reads the existing index from AP_Verses, and if no header rows are found it rebuilds from the playlist directory. The word "recovery" suggests error handling, but the flag only says whether to read the database. I'm renaming it to `readDb`. I'm keeping the boolean instead of splitting it into two methods, because the reset code is shared and a rename is the smallest change that fixes the misunderstanding.

Behaviour doesn't change. The Javadoc and the inline check have to use the new name. Callers pass the value by position, so they need no edits. Still, I want to look at call sites that pass a literal true or false to make sure they mean "read the database". I'm doing a similar clarity rename in Playlist's comparator at the same time. A test could check that `load(false)` leaves the maps empty and `load(true)` fills them from existing rows.